Long-pressing a task in the new-task list to unassign it has problems. The press is not consumed, so a normal click can also fire. The app crashes when the unassign response has a missing body, flag or message. Filtering changes the adapter's list on the background thread before results are published. Unassigning should be reliable, and a malformed response should count as not successful rather than crash.

The long-click listener on each row calls assignTask and then returns false. That leaves the long press unconsumed, so the view can also dispatch a regular click on the same gesture. I want it to return true so the long press is the only action. Inside the enqueue callback, the success check uses `!!` on response.body(), on its response flag and on messsage. A null body or flag throws inside the callback, and so does a null messsage when the flag is false. The try around the enqueue doesn't cover that, so the app crashes. I'll take the body once and require it to be non-null. Success then means response is exactly true, or messsage contains "Already". Missing values count as not successful, and the toast and unassignTask are skipped. The "Already" shortcut stays, so a task that is already unassigned still gets removed locally.

In performFiltering, the code assigns customerListFiltered directly, and that method runs off the main thread. The adapter's backing list then changes before publishResults runs, which risks inconsistent RecyclerView state. I'll build a local list, put it in FilterResults.values and leave customerListFiltered alone. That means publishResults must do the assignment; I still need to check that it does. Tests should cover null bodies, a null flag with a null message, an "Already" message, and that filtering leaves the list untouched until results are published.